Two test classes, HelpJobsTest and AccountJobsTest, each carry their own private copy of the same "wait a moment, then check nothing happened" helper. The copies can drift apart. The wait should live once, in the shared test support, and both suites should use that one.

HelpJobsTest and AccountJobsTest each define a private static settle(). Both versions compute a deadline 700 ms past System.currentTimeMillis() and pass it to TestApp.waitUntil with the label "a moment". The tests call it just before asserting a negative: in HelpJobsTest, that no request was sent or no SMS was added; in AccountJobsTest, that no extra toast appeared or the pager did not move. Only the doc comments differ. Two copies mean a change to the wait in one class could quietly miss the other.

I'll move one public static settle() into TestApp, next to waitUntil, which it already depends on. I'll keep the 700 ms and the label, and merge the two comments. Then I'll delete both private copies and point their call sites at TestApp.settle(). Leaving a private settle() in either class would keep a second copy alive, so both copies have to go. The behaviour should not change, so the existing assertions stay as they are. Other test classes may have their own copy, and that still needs a check.